In the status monitor overview, every click in the overview table pauses the automatic refresh. When the click opens neither a details view nor a threshold popup, for example a click on an empty area or a click that just clears the selection, nothing ever lifts the pause, so the overview silently stops updating until some other action happens. Refresh should resume by itself after such clicks.

Separately, the groups text is sized against the wrong column. The column that actually holds the group names should be widened to fit the list.

Right now the mouse handler on overviewTable calls overviewUpdateThread.setPauseRequest() on every click. It then works out selRow, and may open a details view (detailedViewOpen) or clear proceedDefaultAction when a threshold popup takes over. At the end it has an `if(overviewUpdateThread != null)` block with an empty body. The comments say the pause is lifted only by reset() or by the configure action. That means a click with selRow of -1, or one that opens nothing, leaves the thread paused with no path back from this handler.

The fix is to fill that trailing block. When no details view is open and proceedDefaultAction is still true, I call setRestartRequest(). I keep the pause-first-then-decide structure and do not try to predict up front whether a click will open something. A pause is still wanted while the handler looks at table data, and the open/popup cases already rely on reset() to resume. Restarting on every click is wrong, because it would refresh the table underneath an open details view or popup. I'll update the comments to describe the new lifecycle. update_running is read by other threads that spin until it clears, so making it volatile means those threads actually see the change instead of possibly spinning on a stale value.

In the data-building code, group names are added to dataEntry, but the width is set on column 12, which is probably left over from an older column layout. The group string goes at index 16, so setMinWidth and setWidth should target that column. I should still check that the model really has 16 as the groups column.

A test should cover three cases. A click on empty space should pause and then resume. A click that opens a details view should stay paused until reset(). A click that triggers a threshold popup should stay paused.